The consent dialog no longer builds against the reworked shared settings helper, because it still calls the helper's old read and save methods. The player's consent answer needs to be stored through that helper again. A first answer should close the dialog, and a changed answer should ask for a restart, so modules start only with the consent the player actually gave.

Right now ConsentWebInterface reads and writes the "userConsent" key through ScreenUtils.getPreference and ScreenUtils.savePreference. The new ScreenUtils in the utilities package offers getValue and saveValue instead. Both are backed by the "RIExtensions" private SharedPreferences, and its comment lists "userConsent" as one of its keys. I could add getPreference and savePreference back as aliases, but I would rather keep one naming across the extension layer. IapManager is already moving to the new names (isNetworkAvailable and sendRequest), so I'm renaming the call sites here to match. I'm not touching the flow. If a value is already stored, the dialog is dismissed, and the restart popup appears only when Boolean.parseBoolean of the stored string differs from the new answer. If nothing is stored, "true" or "false" is saved, the dialog is dismissed and module init is posted to the UI thread. showRestartPopup also saves the answer before showing the popup.

The stored values stay the strings "true" and "false", so parsing still works. One thing still needs a look: whether answers that players saved earlier are kept in the same preferences file. If they are not, those players would be asked again. A test should show the dialog and call the "Android" bridge with true. It should then check that the dialog is dismissed and that getValue("userConsent", null) returns "true". Ideally it also checks that a later, different answer brings up the restart popup.